Rows added to a form grid start blank. They ignore the default values that a confirmed default profile sets for that grid's section, and they ignore the field defaults and generators in the entity definition. Documents opened as new do get these defaults. A new grid row should be defaulted the same way as a row of its section of the form's document, so users don't have to retype the same values.

Today CbxFormGrid.addItem() builds the row with BusinessUtil.createNewItem(getEntityName()). That call knows only the entity name. It does not know which section the grid is, which parent entity the row belongs to, or which main document the form is editing. Profile defaults are keyed by the main document's entity and the section id, and default generators need the main entity, so the grid cannot apply any of them. Rather than add those arguments to the utility, I'll send the grid through the same NewDoc action that documents use, via ActionDispatcher. That way rows and documents share one defaulting path. I pass the grid's entity name, its id as the section id, the "parentEntity" attribute, and the datasource of the "composer" attribute as the main document.

Edge cases: the composer attribute may be missing, so the main entity becomes null. An ActionException gets rethrown through UIExceptionHandler, because addItem declares no checked exception. The result comes back as "docEntity". The grid id must match the section id used in profile rows, and that still needs a check. A test should show that a row of a confirmed profile's section gets its value and that rows of other sections do not.